The item classes for the adamantium, uru and vibranium tools and armour are full of pointless casts, such as `(int) (1)`, `(float) 1` and an explicit `(SoundEvent)` cast on a registry lookup. They make these files hard to read and review. Remove the noise without changing any behaviour.

Today the repair-ingredient methods build each `ItemStack` with a count written as `(int) (1)`. The adamantium and uru axes pass their attack damage as `(float) 1`. The armour set's equip sound casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of these casts does anything. A plain `1` is already an int. An int literal widens to float where the constructor expects one, and the lookup probably already returns `SoundEvent`, though I should confirm the generic type before dropping that cast. Stripping the casts leaves the same values and overload choices, so the compiled result should not differ.

I keep the scope to casts only. The adamantium shovel's `1f` literal and the spacing inside the argument lists stay as they are, so the change stays a mechanical cleanup across every item file. No new test is needed beyond a build that compiles. The existing checks that each ingredient matches the material or the tool itself should still pass.